The binding classes import ViewBinding and a ViewFinder helper from an odd `unnamed` package rather than from the AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so they build against the real library and match the other bindings.

Today MessageItemStickerBinding implements a ViewBinding from the `unnamed` package. Its bind method looks up message_item_sticker_image with ViewFinder.findChildViewById, casts the result to ImageView, and breaks out of the missingId block if the lookup returns null. Why the `unnamed` package is used is unclear. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this lookup, so I switch both imports and the call site. The cast, the null check, the missingId labelled block and the id variable stay as they are. I will not rewrite the lookup as a plain findViewById, because ViewBindings is the standard helper and keeps the change small.

The same swap is needed in every binding class that still refers to the `unnamed` types, including ItemEventBinding, FileBrowserListItemBinding and the others, plus any further files. The build probably needs the viewbinding dependency. After that I will check that nothing still imports from `unnamed`. A test should inflate a layout and confirm that bind returns the image view. It should also check that a missing id still throws an exception naming that id.